When a question page in the error book is loaded a second time (for example on a refresh), its questions are appended to those from the first load, so the same question shows twice. Each load should show the page's questions exactly once.

In ErrorQuestionFraPresenter, the load path first fills correctContentMap and questionUserTypeMap from the fetched child questions. It then walks qtJsonQuestionMap and adds the built questions to mQtQuestions. Nothing empties mQtQuestions before that walk, so a second loadData() on the same presenter keeps the first load's entries and adds a fresh set behind them. That duplicates the question on screen. The maps are keyed by questionId, so they probably just overwrite on reload. Only the list grows.

The simplest fix is to clear mQtQuestions just before the iteration that rebuilds it. I prefer that to clearing at the start of loadData(), because the old list stays in place while the request is in flight. Other state the loop sets, such as containsNull, is local, so it needs no reset.

The test opens the first question page, waits until the student's answer "学生: 8" is rendered, and checks that getMQtQuestions() has size 1. It then calls loadData() again, waits for isRequesting() to go false, and expects the size to still be 1.